The naming around scores in the Batman game is misleading. The player's running score for the current round lives in a field called frameCount, which sounds like an animation or tick counter. The best score on the game object is just called score, which sounds like the current score. Anyone reading the overlay, missile or reset code has to remember that the two are swapped in meaning. Rename them so the per-round points read as the player's score and the all-time high reads as the best score. Gameplay, stored records and on-screen output must stay exactly the same.

Right now Player.frameCount is the round's points counter. Missile increments it when a missile passes the player's x while scored is set. GameView zeroes it in its reset paths. MenuScreen reads it in several places: to draw the number during STATE_PLAYING, to pick a medal image at the thresholds of 20, 15 and 10 (checked highest first), and to draw the final result. On the MIDlet, BatMan.score holds the best score. It is loaded by parseInt from storage when a record exists and set to 0 otherwise. MenuScreen raises it and writes it back when the player beats it. Nothing is broken. The names just describe the wrong thing, and the comparison "frameCount > score" reads as nonsense.

I'll rename Player.frameCount to score and BatMan.score to bestScore. That turns the new-record check into "player.score > bestScore", which says what it means. I considered a smaller change, such as keeping BatMan.score and only renaming the player field. That would leave two fields called score with different meanings, one reached as state.app.score and the other as state.app.player.score, which is worse than what exists now. Renaming both avoids the collision.

This is a pure rename, so no behaviour should move. The thresholds, the strict greater-than for a new record, the newRecordShown flag that stays on until a new round clears it, and the string written via storage.writeRecord must all stay as they are. Stored records are plain decimal text with no field name in them, so existing saves still load. The comment about the flag staying on refers to both names, so I'll reword it to the new ones. The medal images are still reloaded every frame on the game-over screen. I'm leaving that alone because it is outside this change.

Every reference has to move together or the build breaks. That covers MenuScreen, the increment in Missile, the declaration and initialisation in Player, the field and its load in BatMan, and both reset blocks in GameView that zero the counter. The existing tests in BatManTest assign and assert on these fields directly, so they need the same renames. A quick project-wide search for frameCount and for uses of app.score should catch anything else. I'll probably also look for any other file that touches these fields.

The tests should keep pinning down the same behaviour under the new names. A fresh start has bestScore 0 and no records. A tap on help resets player.score to 0. Passing a missile gives exactly one point. Dying with 3 over a best of 0 sets bestScore to 3, shows the new-record image and stores it. Dying with 2 against a best of 5 leaves bestScore at 5, writes nothing and doesn't show the record flag.